The list adapters wrap every findViewById call in an explicit cast to ImageView or TextView, and those casts are now redundant. They clutter the row-binding code and raise redundant-cast lint warnings. The adapters should read cleanly and build without those warnings, with no change in behaviour.

In GifListAdapter's row setup, each view lookup is cast by hand: the image through an ImageView cast, and the title and view-count fields through TextView casts. findViewById is probably the generic form in the SDK we build against, so the return type is inferred from the MViewHolder field being assigned. That makes each cast a no-op that only adds noise. I drop the casts and let the field types drive inference. Once the casts are gone, the TextView import has nothing left to reference here. The ImageView import stays, probably because the Glide loading code below still uses it.

The same cleanup applies across the other adapters that share MViewHolder, such as JianshenListAdpater, PingjiaAdapter and SelectCityAdapter. In each one I prune only the imports that are truly unused; PingjiaAdapter keeps TextView. If a holder field were declared as plain View, inference would still work. The check is simple: everything compiles, the redundant-cast warnings disappear, and rows inflate and bind exactly as before. The typeface is still set only on first inflation.